Ancillary lookups on the booking model are written as Java-style getter calls (`getAirHelpPlus()`, `getBlueRibbon()`, `isOffersLoading()`), which reads oddly in Kotlin. Callers should be able to use these as ordinary properties, so the code reads idiomatically and consistently.

Today `AirHelpVisualFactory` builds the add-button label by calling `thirdPartyAnc.getAirHelpPlus()!!.price` and formatting that price with `currencyHelper.formatInSelected`. Both the function and its import are named as getters. This is probably part of a wider move from getter-style extension functions in the `model.logic.booking` package to extension properties. `BlueRibbonVisualFactory` shows the same pattern with `getBlueRibbon`. `FareTypesStepViewModel` uses the engine's `isOffersLoading()`, which is also becoming a property. I am switching this factory to the `airHelpPlus` property and updating the import to match.

Behaviour must not change. The `!!` stays, so this still throws when AirHelp Plus is absent from the offered bundle, as the existing comment warns. The declaring extension must keep computing the value on every read rather than caching it. Every other caller of the old function also needs updating, which still needs a repo-wide search. A test should check that the label shows the formatted AirHelp Plus price.